Several tests restart the mock shop server and then log in again. Each of them has to carry its own guard so that it does not go on while the old token is still in place. Some snapshot the token and wait for it to change, and others clear it by hand first. Logging in again should always start from no stored login, so every test gets a real fresh token without repeating that bookkeeping.

At present, after the server restarts with fresh state, SalesRankingTest, CatalogueTest and SearchTest copy BaseActivity.access_token into a local `stale`, call logIn(), and then waitFor the token to differ. OrdersTest and HistoryFavoritesTest instead blank BaseActivity.access_token and the "access_token" shared preference themselves before logIn(). The underlying problem is that logIn() leaves any earlier login in place. A caller can therefore see the old token, which the restarted server no longer accepts, before the new one arrives.

I'll move the reset into AppTestSupport.logIn(). It will clear the static field and the stored preference, using the application context, before it opens LoginActivity, and its doc comment will say so. Once that is done, the stale-token wait in this test and in the other two can go. That leaves BaseActivity unused here, so its import is dropped. The manual clearing in OrdersTest and HistoryFavoritesTest is now redundant, and so are their imports. What these tests should pin down is unchanged: after a relogin, the next page or the next drag still loads without a page being skipped. Whether logIn() itself waits until the new token is stored still needs a look.